The main-tab tests check report and block in the news detail by reading the backend's report log and the toast shadow directly. That ties them to server internals instead of what a user sees. I want them to check the visible answers instead: "举报成功" after a report, and "加入黑名单成功,下次启动APP生效" after a block. The blocked item must still stay out after a restart. Tapping a home banner should open that news item's detail, and a test should cover that. Without it, a dead banner goes unnoticed.

Today `setUp` keeps the `Server` returned by `Backend.start()` in a field. The detail test polls `server.reports` for "report " and "block n3". It reads the report toast through `ShadowToast.getTextOfLatestToast()`. Between report and block it taps "[tap]" again to reopen the actions. So the test proves a request left the app, but not that the user got any answer to blocking. The banner test only checks that the banner image paths and the feed text render. Nothing taps a banner, so a banner that opens nothing would still pass.

I'll drop the `server` field and the `ShadowToast` and `backend.Server` imports. `setUp` will just call `Backend.start()`. Both answers will be checked through a toast-waiting helper, which probably lives in `Screens` next to `tap` and `until`. It needs a close look: it must wait for the toast rather than read it once, or the test races the network reply. I'll remove the second "[tap]" before "拉黑". That probably means the action menu has to stay reachable after a report. I'll confirm that against the detail screen's behaviour rather than assume it. `SettingsStore.ignoredContents()` must still contain "n3", and the restart part stays as it is. The test name will say the actions answer, not that they reach the server.

For the banner, I'll tap "banner/2.png" and wait until the screen shows "news 2 paragraph one". That pins down that the banner at that position opens that news item, not the first one. The settings flow test moves the same way. It opens the privacy document from the mine tab, and it drives the account deletion steps through the dialog's "[tap] 确认" and its field hints.